When a Gradio TTS space is configured with its own "speed" parameter, the value the user entered should be what reaches the space. Today the player's playback speed appears to take its place, so the configured setting is not honoured.

The test that reads a paragraph and prefetches the following ones builds a `GradioTTSConfig` whose "speed" `GradioParam` is "1.0". It then calls `player.setSpeed(1.5f)`. That setup assumes the player's speed is the one that matters for the request to the space. I think that coupling is the problem. A parameter that the user fills in for a space belongs to that space's request. The player's speed setting is a separate control and should probably not replace it. I still need to check how `GradioTTSPlayer` builds the request data before I change it.

I am rewriting the test so it can tell the two sources apart. The config's "speed" becomes "1.5" and the player speed becomes the neutral 1f. If the request or the recorded audio still shows 1.5, the value can only have come from the config. If the player speed were still overwriting it, the test would see 1. The voice `en_GB-alan-low`, the five paragraphs, the cached-index callback and the 20-second latch stay the same. The test still pins down that the first paragraph and the ones after it are fetched with that voice. It now also checks that the configured parameter value is passed through unchanged.